When the transcoder runs without a device request, as happens when a page is served with no originating device, it fails because it reads the device id and BSM id headers from a null request. It should transcode the page normally in that case and simply treat both headers as absent.

The part of SlipStreamTranscoder that tells the device when no BSM session is available reads "x-rim-deviceid" and "x-rim-bsm-id" straight from deviceRequest. If deviceRequest is null, that throws before the page is transcoded. Everything after those two lookups already handles a null header, leaving deviceIdValue and bsmIdValue as null. So the least disruptive fix is to guard only the two lookups and yield a null header when there is no request. Adding an early return would wrongly skip the transcoding itself.

Other uses of deviceRequest further down this method probably need a look to see whether they are also reached with null. The test should serve PAGE as "text/html" with a null device request. It should assert that the dumped markup matches the with-device output, "images=0|p{\"Hi \"b{\"you\"}}", which shows the missing request neither throws nor changes the content.